The news page's mixed-item list identifies its rows by raw integers from 1 to 7, such as banner, task shortcut, to-do, invite, message list, divider and "my work". These numbers are repeated across the adapter's layout registration, its bind switch, and the fragment that builds the list and looks up the message row. Nothing ties a number to its meaning, so reading or extending the screen means cross-referencing comments, and a mismatched number silently binds the wrong layout. The row kinds should be referred to by meaningful names in every place that uses them, with no change in behaviour.

Right now NewsPageAdapter registers its seven layouts with addItemType using literals 1 through 7. Then convert switches on helper.getItemViewType() with the same literals. Type 1 binds the banner when bannerList is non-empty, 2 sets the task icon, label and notice count, and 4 sets the invite background and label. Type 5 sets up the nested message RecyclerView, while 3, 6 and 7 do nothing. The only hints at meaning are a few comments, and not every case has one. The fragment repeats the numbers when it builds the initial NewsPageBean list and when it searches getData() for the type-5 bean to attach messages.

I plan to give each kind a named int constant on NewsPageBean itself: BANNER, TASK, TOBE, INVIT, NEWS, LINE, MYWORK. The bean already owns the item type through getItemType, so it is the natural home. Both the adapter and the fragment already depend on it. I considered a Java enum, but BaseMultiItemQuickAdapter works on int view types. Also, the switch in convert needs compile-time constants for its case labels, so these must be static final ints. An enum would force conversions at every boundary. The values must stay exactly 1–7, each mapped to the same layout as today, so that registration, binding and list construction stay consistent. INVIT is a slightly odd spelling, but it is only a constant name.

Inside the adapter, the change replaces every literal in addItemType and every case label. The existing comments and the empty cases for TOBE, MYWORK and LINE stay as they are. In the fragment, the list-building calls and the two `getItemType() == 5` checks need the same treatment. One of those checks is in the message-update loop and the other is in getNewsBean. The comment above getNewsBean still says "type 5" and could be updated. Nothing else should need to change, though I should search the project for other places that construct NewsPageBean or compare item types with bare numbers.

Behaviour should be identical, so a test only needs to pin down the mapping. Each constant must produce the same layout in the adapter as its old number did. The fragment's default list must still yield banner, my-work, four task tiles, line and news, in that order. The message-update path must still find the NEWS bean and set its msgs. A quick check that the constants are distinct also guards against two kinds sharing a layout.